The designation screen handles failures poorly. When adding a designation fails, the new name still shows in the designation list as if it had been saved, and no message appears. When saving a wage fails, nothing tells the user either. When looking up the wage for a chosen designation fails, the wage field probably keeps the previous designation's value, which is misleading. Since the screens are moving to one shared database connection, this screen should also stop leaving statements open on it. Users should only see what was saved, and should get a clear error when something fails.

Right now the constructor takes a connection from Database.connecting_database(), but only the wage-save handler (jButton2MouseClicked) uses it. The other handlers call connecting_database() again. Until now every such call opened a fresh connection. Database is changing so that it hands back one shared connection and only reopens it when it is missing or no longer valid. The constructor's comment has to say that it takes the shared connection, not that it opens one.

Because the connection is now shared and long-lived, the three prepared statements in the wage save (the delete of the old wage row, the insert of the new one, and the update of employee basics by designation text) should each be closed once they run. Otherwise they pile up on a connection that never goes away. Their catch blocks only print a stack trace today, so the user gets no feedback. I'll add a message box parented on a throwaway JDialog, the same way the success path does it, with "Error! Wages Not Added!!!". The add-designation handler gets the same treatment with "Error! Designation Not Added!!!".

In jButton1MouseClicked the item goes into jComboBox1 before the insert runs, so a failed insert still shows the name. I could remove the item again in the catch, but simply adding it after executeUpdate succeeds is easier and cannot leave a stray item behind. Empty text is still accepted, and the doc comment should keep saying so. In jComboBox1ActionPerformed I'll clear jTextField1 in the catch, so a failed lookup doesn't leave the last designation's wage on screen. The wage save still depends on auto-commit. A failure after the delete can leave the designation without a wages row, and that needs a separate look.

Tests should pin down a few things. An insert that fails keeps the combo unchanged and shows the designation error message. A failing wage save shows its error text. A failed lookup leaves jTextField1 empty. Separately, the start-up test compares Threads_connected before and after Main.main to check that the screens share one connection.